When a vacant possession unit has no checklist and the user signs off and presses Submit, the progress dialog never goes away. The app should stop waiting and show an error alert instead, so the user isn't stuck on an endless spinner.

On submit, VP_SubmitActivity builds the payload on a background thread. If that throws, for example because no checklist matched the unit, the catch block only prints the stack trace. Nothing is ever posted, so no reply comes back. Still, vctNetworkToken probably holds a pending token and pDialog stays up, and the screen waits forever. The fix belongs in that catch. On the UI thread it should clear vctNetworkToken, dismiss pDialog when it is showing, and raise mainDelegate.alertDialog with the exception text. Reusing the existing alert path is better than introducing a separate "no checklist" guard, because any failure before posting ends the wait the same way.

In the test, I extend the existing empty-checklist case: sign off, click btn_Submit, capture the latest dialog, then wait until that dialog is no longer showing and an alert message is present. That pins down both that the wait ends and that the user is told why.